The download list screen's action handler does not line up with the activity it drives. It still goes through numbered static accessor methods on DownloadListActivity, which no longer fit the activity's named, package-visible methods. It also calls an options-menu refresh whose name is not updateOptionMenu. The handler should call the activity's own methods by their real names, so the screen builds and each message keeps doing the same thing.

Right now DownloadListHandler2 sends its messages to static helpers: access$5000 for 1110, access$5100 for 1210, access$5200 for 1211, access$6000 and access$5800 for 1310 and 1311, and access$5300 for 1410. What these numbered names mean is unclear. After the switch it calls updateOptionsMenu, but only when the toolbar is set. The activity is being changed so that its helpers are package-visible instance methods, and messageHandler and actionHandler are now built from DownloadListHandler and DownloadListHandler2. Other files, such as DownloadListMenuClickListener and DownloadListRefreshTask2, now post 1110, 1211 and 1410 to actionHandler. So this handler should call the real methods directly: openStorageSetting, requestSync, startAutoSync, openItemAfterStop, openItem and cancelDownloads. It should also call updateOptionMenu. Calling the methods directly is better than keeping static shims on the activity, because the sibling handler DownloadListHandler is being changed in the same direct way.

The rest of the behaviour must stay as it is. When obj is missing for 1310 or 1311, the handler still passes a null DownloadRowBinder. The menu refresh still depends on the toolbar check. A test should send each message code and check that the matching activity method runs. It should also check that a message without obj passes null, and that the menu refresh is skipped while toolbar is null. I still need to check that every target method exists in DownloadListActivity and can be called from package scope.